On the remind-goods list screen, a failed network request leaves the first load stuck on the loading spinner forever, with no error state shown. Also, when a later page comes back successfully but with no data, the page-append path can crash. The first page should show an error view on failure, and empty later pages should add nothing.

Right now initData shows the loading view and calls getRemindGoodsData(1). The callback only handles success. A code-200 response switches the view to content or empty, and any other code just shows an RxToast with the message. Nothing overrides onError, so a transport failure on page 1 leaves statusView on loading indefinitely. I'll override onError, call super so the base handling still runs, and show the error view only when pageCurrent is 1. On later pages the content is already visible, and replacing it with an error view would be wrong.

For later pages, the append branch passes remindGoodsListBean.getData() straight into addAll, or into a new adapter when page 1 was empty. A null list there is probably where it fails. I'll guard that branch so it only runs when getData() is non-null, which means a dataless page is simply ignored. The sibling list screens need one or both of the same fixes. Tests should check that a page-1 failure shows the error view, that a later-page failure leaves the content in place, and that a later page with null data leaves the list unchanged.